The account settings screen lacks the informational rows users expect, such as terms, help, disclaimers, privacy, support, host pass and restore. Each should appear as a clickable row with an icon, a title and a short description. An optional colour should tint the icon, so the screen reads as one consistent list and every document or action is one tap away.

Today this helper class only holds rememberOwnerScope, which looks up a ViewModel for an owner. There is no shared composable for a settings row. The new rows for the account settings screen need one, along with their icons. I'm adding PassInfoRow: a clickable node wrapping a ClickElement with the click handler, an icon, then the title and the description as text. The tint uses barColor only when the defaults mask has bit 3 (value 8) clear and the colour is neither 0 nor ColorValues.UNSPECIFIED. Otherwise it falls back to ThemeColors.ACCENT. That edge is what a test should pin down: an omitted or unspecified colour must give the accent tint, and a supplied colour must pass through. Clicks should reach the handler.

The icons are spread across several holder classes. Simple material ones come from AppIcons.named, like termsIcon here, helpIcon and disclaimerIcon elsewhere. Path-built ones sit in static fields, like the restore icon's cachedIcon here, so each is built once on first use rather than on every composition. Each row's click probably goes through ActionHandler, which runs the shared item callback and the row's own callback. Support goes through SupportAction. AccountSettingsContent still needs wiring to use all of this.